The blocked-authors list adapter depends on helpers with unclear names: a lazy type `j.e`, a `Lazies.lazy` wrapper, a supplier type `j.s.b.a`, and an image loader reached through `b.e.a.b_2` with one-letter calls. Nobody can tell what the image request does or safely change it. The author adapter and the feed fragment have the same problem. The adapter should use the standard Kotlin lazy and the public Glide image-loading API directly. Each blocked author should still show a 256×256 circular photo from the remote-config link, with the same placeholder and fallback drawables.

Today the adapter keeps two lazily created values, the `RemoteConfigManager` and the `AnalyticsLogger`, typed as `j.e`. They are built through `Lazies.lazy`, one from `BlockedAuthorHelperSupplier.instance` and one from an anonymous `j.s.b.a` whose `invoke` creates the logger from the context. In `onBindViewHolder` it builds the author image URL from `R.string.author_img_url`, the `quote_feed_author_images_link` config value and the author id. It then passes that URL through a chain on `b.e.a.b_2.f(context)`: `n`, `i(256, 256)`, `b()`, `j(place_holder_user)`, `f(circle_shape)`, `D(insideCardImage)`. The names carry no meaning. Every caller has to guess what the chain does, and this adapter is tied to a private helper layer the rest of the project is moving away from.

I am replacing the fields with `kotlin.Lazy`, built by `LazyKt.lazy` from a `Function0`. `getValue()` is still how the config manager is reached, so the binding code barely changes. `BlockedAuthorHelperSupplier.instance` is passed straight to `LazyKt.lazy`, so it probably has to be a `Function0` now. I still need to check it. The image chain maps to Glide: `with`, `load` for the URL, `override(256, 256)` for the size, `placeholder` for `place_holder_user`, `error` for `circle_shape`, and `into` for the image view. The argument-less `b()` is the one step I read as a circle crop, mainly because the card uses circle drawables. That reading is an inference, so I will check it on a device.

I could keep a thin local wrapper around the old lazy helper so fewer files change. But the author adapter and the feed fragment are moving to the same Kotlin and Glide APIs at the same time. A wrapper would leave two ways to do one thing. Using `Glide.with(context)` directly also removes the odd split between `b_2.f` here and `b_2.e` in the author adapter.

Other things need care. The anonymous logger supplier still has to return an `AnalyticsLogger` built from this adapter's context. The supplier object and anything else still importing `app.quotes.util.Lazies` need updating or checking. A test should confirm several things. The requested URL is exactly the formatted `author_img_url` with the config link and the author id. The config manager is created on the first bind, not at construction. The request keeps the 256×256 size, the placeholder and the error drawable. The name text and the click listener for each position also stay as they are.